Opening the download menu before the download service exists leaves the fragment broken. Once the service arrives, the list stays empty and the click handlers still find no service. The menu should behave exactly as it does when the service is already available.

When `XSApplication` has no download service yet, `onActivityCreated` calls `DownloadService.getInstanceAsync`. The callback stores the service on the application and runs `init(activity)`, but it never assigns the fragment's own `downloadService` field. So the comment's promise that the click handlers never see it unset is false: they still read null. That callback also never gives `recyclerView` its adapter. I expect the immediate path does that after `init`, which would explain why the list shows nothing in the async case.

The smallest fix is to assign the field and then set `mAdapter` on `recyclerView` inside the callback, next to `init`. I prefer that over making each handler read from `XSApplication`, which would spread the lookup around. I also keep it out of `init` so the already-ready path doesn't attach the adapter twice. I should still check that `recyclerView` can't be null if the callback arrives after the view is gone.

The sibling fragments share this pattern, so they get the same assignment. Their `onDestroy` calls also need a null guard. A test should start with no service on the application, fire the callback, and then check that the field is set, the adapter is attached, and a click reaches the service.